In the alignment panel's two-rows-per-sequence display mode, block selections can land on the wrong sequences once the view is scrolled vertically by an odd number of rows. The selection should cover the sequences under the mouse at any scroll offset, and a test should guard this.

In AlnPanelBase's double mode, the press, drag and release handlers turn a display row into a sequence index. They halve the visible row and then add lines_start/2 separately. When lines_start is odd, that integer halving drops the half-row, so the mapping can go off by one. The fix is to add lines_start to the visible row first and floor the whole sum over 2.0, in all three places. A fix in only one handler would leave the start and end corners disagreeing.

For the test, I'll extend JobsTest's j13_blockSelection. It should use a taller alignment, switch on "Transmembrane Prediction", scroll the vertical bar by one, check that get_lines_start() is 1, then drag a block and compare the exact corners of the third selection. The corners helper lives in RulesTest today. I'll move it up into HostedApplet so both test classes share it, and drop RulesTest's now-unused java.util.List import. HostedApplet will need java.util.Arrays.